Null-safe equality checks are spread across several differently named helpers, such as Equality, CommonUtils, LibraryHelpers, Checks and CoreUtils. This makes the code harder to read and easy to get subtly wrong. Every areEqual-style comparison should go through one shared helper, with the same behaviour as today.

In ActionInvoker the layout-target update compares layoutTarget.shape with nodeMetrics.shape, and layoutTarget.bounds with the outline's bounds, using Equality.areEqual. The bounds side can be null when createOutline returns null, so the check has to be null-safe. Other classes do the same kind of comparison through Equality.equal, CommonUtils, LibraryHelpers, Checks or CoreUtils. Five names for one operation hide whether they all behave alike. I want all of them to use the standard Kotlin runtime helper, Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and calls equals otherwise. I prefer it over making one of the local helpers canonical because it is the established one. I still need to confirm each old helper really had the same semantics before I swap it.

Here I add the import and replace both calls. The control flow stays as it is: changedFlag.flag is set only from the bounds result, and the combined shape/clip/bounds condition is untouched. The sibling files get the same treatment. A test should check that a null outline against non-null bounds counts as a change, and that equal shapes and bounds do not set the flag.